The generated Parcelable wrappers for the students screen state, and for classes like MediaType and DashboardTileAction, use an identity context type and wrapper interface under cryptic names (a_2, f_2) with one-letter methods (a through g). Nobody can tell what a given call does when reading or debugging these wrappers, and the types don't line up with the Parceler runtime the rest of the code already depends on. I want every wrapper to use Parceler's own identity collection and wrapper interface with readable method names. Parcel layout and behaviour must not change.

Right now `StudentsListModelState$$Parcelable` implements f_2 and passes an a_2 context through its static read and write. write asks the context for an existing key with c; if the result isn't -1 it writes only that int. Otherwise it gets a fresh key from e, writes it, and then writes the fields in order: searchBoxFocused, searchText, keyboardVisible, students, searchBoxOpened. read takes the leading int and checks it with a. If it is known, d tells whether it is only reserved, which throws the instance-loop ParcelerRuntimeException, and otherwise b returns the stored instance. If it is unknown, read reserves a slot with g, creates the state, stores it with f, reads the fields, and stores it again under the reference.

The logic is fine. The problem is readability. Every step above has to be worked out from context because the names say nothing. The file already throws org.parceler.ParcelerRuntimeException, so the Parceler runtime is probably on the classpath already. It provides IdentityCollection and ParcelWrapper, which have the same roles. I'm mapping the calls one to one: a becomes containsKey, b becomes get, c becomes getKey, d becomes isReserved, e (object only) becomes put(state), f (key and object) becomes put(key, state), and g becomes reserve. I'm switching types instead of just adding comments or a thin local adapter with better names, because an adapter would keep a second identity type alive. Every wrapper has to share one context type anyway, since read and write pass the context into nested wrappers such as `StudentListModel$$Parcelable`.

That sharing means this file can't change alone. `StudentListModel$$Parcelable`.read and write must accept IdentityCollection too. So must the sibling wrappers `StudentsModelState$$Parcelable`, `MediaType$$Parcelable`, `DashboardTileAction$$Parcelable` and any other wrapper that imports ea.a_2 or ea.f_2. A project-wide search for those imports should catch the rest. ParcelWrapper probably requires getParcel, which these wrappers already override for the old interface. That's worth confirming once the interface is swapped. A few comments still refer to the old letters, such as "When c returns -1" here and "passed to context.f" in `StudentsModelState$$Parcelable`. Those need a look.

The edge cases stay exactly as they are. The -1 sentinel still decides whether fields follow. Booleans are still written as 1 or 0, and any int other than 1 still reads as false. On the fresh-key branch write still dereferences state with !!, so a null state there still throws NullPointerException. MediaType still reads its name before constructing the instance. The context must keep separate reserve and put steps so the loop detection in isReserved still fires for constructor-built types. Each top-level writeToParcel and createFromParcel still builds its own new collection.

A test should round-trip a StudentsListModelState through an Android Parcel. It should check every field, including the nested students model, and booleans in both states. It should also write the same instance twice through one IdentityCollection and assert that the second write is just the key and the read gives back the identical object. Ideally a MediaType round-trip is included too. Comparing parcel bytes from before and after would also show that the wire format hasn't changed.